The paper trades screen misbehaves around the "payment" links and token refresh. Tapping a pricing or membership link freezes the UI while the SSO token is fetched, and it can tear the screen down while the fragment is still alive. A page with no query string sends a literal "null" into the redirect. Network errors crash the app, and a missing browser logs nothing useful. Timers and refresh observers also pile up each time the timer is set. The screen should stay responsive, recover from errors, build correct URLs, and run exactly one timer and one observer.

Right now, when the WebView routes a URL to "payment", the fragment wraps `repository.GetAuthSSOToken()` in `runBlocking`. That runs a network call on the main thread, inside the WebView callback, so the UI hangs until the call returns. After `startActivity` it calls `onDestroyView()` by hand. That tears down the web view and timer while the framework still considers the view alive, so later lifecycle callbacks run against a half-dismantled fragment. I'll move the call into `viewLifecycleOwner.lifecycleScope.launch`. The request then runs without blocking, is cancelled automatically if the view really goes away, and I can drop the manual `onDestroyView()` entirely. Launching from `lifecycleScope` on the fragment itself would outlive the view, so the view-lifecycle scope is the right owner.

Because the call now runs in a coroutine, an `IOException` from the network would propagate out of the coroutine and probably crash the app. I'll add a catch for it that shows a "Network Failure" toast. The existing catch that shows "No application can handle this request" currently logs `e.printStackTrace().toString()`. That prints the trace to stderr and hands `Log.e` the string of a Unit, not anything useful. I'll pass a real message and the exception itself to `Log.e`.

There are two string bugs. The `cxUserJson` encoding calls `replace` inside `apply`, and `apply` returns the receiver, so both replacements are computed and thrown away. Chaining them directly makes them take effect. In the payment URL, `Uri.parse(newUrl).query.toString()` turns a missing query into the text "null", which then gets encoded into the SSO redirect. Falling back to an empty string with `?: ""` fixes that and leaves the `fromMobileApp` suffix unchanged.

`setTimer` can run more than once. Each call creates a new `CountDownTimer` without stopping the old one, and it registers another observer on `vmAuth.refreshTokenResult`. The event wrapper's `getContentIfNotHandled` hides some of the duplication, but stale timers keep ticking and firing refreshes. I'll cancel `countDownTimer` at the top of `setTimer` and call `removeObservers(viewLifecycleOwner)` before observing again. That is simpler than tracking whether setup already happened, and it stays correct if the timer is reset after a successful refresh.

The same patterns exist in FundInfoFragment, TradeIdeasFragment and SearchTickerFragment. I'm applying the same fixes there so the screens behave alike, and the `runBlocking` import goes away while `IOException` comes in. One edge case is the catch blocks that call `requireContext()`. They now run inside the view-scoped coroutine, and the coroutine is cancelled if the view is destroyed, so I don't expect a detached context there. It's still worth a look if anything suspends after `startActivity`.

A test should pin down four things. Calling `setTimer` twice leaves one active timer and one observer on `refreshTokenResult`. The encoded user JSON contains no "+" after the replacements. A payment URL with no query produces a redirect without "null" in it. An `IOException` from `GetAuthSSOToken` shows the toast instead of crashing. Ideally a test also checks that the payment branch returns from the WebView callback without waiting on the network.